The helper that maps a fixed list of strings to positional case numbers is imported from several different internal packages (typeutils, utils, runtime, helpers, util), depending on the file. For example, the HTTP invoker's method table uses the typeutils copy. Every such table should use one shared lookup class so the behaviour is identical everywhere and easier to maintain.

ApiInvoker keeps a static table, httpMethods, built from "GET", "POST", "PUT" and "DELETE". The table comes from the EnumNameTable in the typeutils package. Other classes build the same kind of table from EnumNameTable classes in utils, runtime, helpers or util. These are probably near-duplicates whose behaviour may have drifted apart. I will point this field, and the equivalent fields elsewhere, at one StringSwitchMap in the ms.lang package. I am swapping the type rather than wrapping the old classes, because a wrapper would leave the scattered copies in place. Whether the old EnumNameTable classes can be deleted still needs a check for remaining users.

The risky part is ordering. Several callers document that a name's position is its case number, so I keep the constructor arguments in exactly the same order. The replacement has to accept both varargs and an explicit String[], since FieldObjectModel passes an array. A test should confirm that each HTTP method resolves to the same index as before, in the order GET, POST, PUT, DELETE. It should also confirm that an unknown or differently cased method string still takes the same fallback path.